AppInitializer only discovers and runs components that implement our own AppComponent interface, and it reports failures as an AppInitializationException. Components written against androidx.startup's Initializer are ignored, and callers that catch StartupException never see our errors. Discovery, instantiation and error reporting should work in terms of the androidx.startup types, so existing Jetpack Startup initializers run unchanged and failures surface the way Startup users expect.

Right now discovery reads the marked metadata keys and calls Class.forName only for those keys, so unrelated keys never raise ClassNotFoundException. A loaded class is accepted only if AppComponent is assignable from it. initializeComponent builds each component through its no-arg constructor, casts it to AppComponent, calls dependencies() and initializes each dependency first. Every Throwable, including the cycle IllegalStateException from a nested call, is wrapped in AppInitializationException, and a ClassNotFoundException during discovery gets the same wrapping. I keep this structure as it is and swap the types: the isAssignableFrom check and the instance cast move to androidx.startup.Initializer, and both wrapping sites throw androidx.startup.StartupException. I use the fully qualified Initializer name instead of an import, probably because the short name is too generic to sit cleanly beside our own classes. I also considered making AppComponent extend Initializer, but that would still hide plain Initializer implementations behind our interface.

Other things need a look. Existing AppComponent implementations must become Initializers or they will now be skipped without any error. Any code catching AppInitializationException needs updating. The manifest metadata format probably stays the same. Tests should check three things: an Initializer declared in metadata is found and run after its dependencies, a dependency cycle surfaces as StartupException, and an unknown marked class name fails with StartupException wrapping ClassNotFoundException.